The tuner settings screen has no way to pick an instrument. Users want to choose an instrument, for example a ukulele, alongside temperament and note naming. The choice should be stored in the tuner's settings, and the reset action on the settings screen should restore it to its default like the other options.

Today the settings screen has a spinner under footerLabel and one under pitchBar, plus the tuningNotesLabel reset. The test selects position 1 in footerLabel and position 2 in pitchBar, triggers the reset and expects both spinners back at 0. TunerSettings probably holds temperament and note naming, but nothing covers an instrument. I mean to add an instrument spinner to the settings view, reachable by an id in ViewIds, and an instrument field on TunerSettings that the spinner writes to. The reset handler must also set it back to its first entry. Treating it as one more spinner, and not as a separate screen, keeps it consistent with the other options.

The test should select the instrument spinner's second entry along with the others. It should then read TunerManager's current settings and check the combined text "Pythagorean Ukulele, Standard SOLMIZATION". That pins the string form of the temperament and the instrument and the note-naming enum name. After reset, all three spinners should be at position 0. The instrument list order and its toString probably need checking in whatever defines the instruments.